The file with the shared content lambda for several screens does not compile, and so it blocks the build. It imports a material3 member called `o` that does not resolve. It refers to a search empty state and a player overlay that are not available. It calls composable functions from a body that is not composable. It also passes the appearance's secondary text colour to `Text` in a form `Text` does not accept. The modes that screens actually build are the label list, the loading button text and the empty-comments message. Those must compile and render as they do today.

`ComposeContentLambda3` is a plain `(Any?, Any?, Any?) -> Any?`. Its `invoke` switches on `mode` and calls composables such as `Text` and `CircularProgressIndicator` directly. That is not allowed, because `invoke` is not composable. Mode 1 calls `SearchResultEmptyState` with a `SearchType`, a `ColumnScope` and the composer. Mode 2 calls a function named `o` from material3, whose purpose is unclear, with a `MeasureScope`, a `Measurable` and `Constraints`. The `else` branch calls `PlayerOverlay` over a `LandscapeEndDrawerLayoutPolicy`. None of those callees resolve, so the whole file fails to compile.

Callers hand this object to `composableLambda` as a plain three-argument function. `ComposeContentLambda6` constructs it as `ComposeContentLambda3(isLoading, label, 3)`, and the watch-later bar says outright that a composable lambda would count as a `Function2`. So I can't simply mark `invoke` `@Composable`. Instead I keep `invoke` plain and treat `p2` as the `Composer` and `p3` as the change flags. I move the `when` into a private `@Composable` `content()`. Then I wrap that call in a `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and call it with those two arguments. This is the same shape the watch-later bar actions and `ComposeSlotLambda6` use, so the three stay consistent.

For modes 1, 2 and 5 and up, I can't find anything that creates them, and their callees don't exist anywhere in the project. I drop those branches and the imports of `o`, `SearchType`, `SearchResultEmptyState`, `LandscapeEndDrawerLayoutPolicy` and `PlayerOverlay`. I'll leave a short comment naming what they were, so nobody thinks they were forgotten. I still want a search for other constructors of `ComposeContentLambda3` to confirm this. After the drop, those modes fall out of the `when` and render nothing instead of throwing. `p1` is no longer read, so the class comment that lists what reads p1 to p3 has to lose that sentence.

The empty-comments branch passes `appearance.secondaryTextColor` to `Text`. That value probably holds a packed raw value rather than a `Color`, so I build `Color(secondaryTextColor.toULong())`. I should check its declared type before relying on that conversion. Casts still decide failure modes. A payload of the wrong type for its mode still throws `ClassCastException`. So does a `p2` that is not a `Composer` or a `p3` that is not an `Int`.

Tests should pin down the following:
- Mode 0 lays out one entry per capability in the list.
- Mode 3 shows the text when `flag` is false and the spinner when it is true.
- The empty-comments branch shows "这个视频没有 UP 主的评论" when `flag` is true and "暂无评论" otherwise, in the secondary colour.
- A mismatched payload for a mode still throws `ClassCastException`.